The chart code calls a row index a "column": the mirroring helper on Chart2 and the renderer's highlight field both say column, yet they work on rows. This misleads anyone reading the preview, legend or note code. Rename them so the names match what they do, with no change in behaviour.

Chart2.mirrorColumn(y) wraps y by height and returns height - 1 - y % height. That is a vertical index, so it gives a row. ChartRenderer.highlightColumn is compared against the row in the drawing loop, and a match gives every cell in that row the hovered state. In previewImageCoroutine the comment says "highlighted column" while it sets up the highlighted row. The name on the Chart2 side is also easy to confuse with the existing mirrorRow. So I rename the helper to mirrorChartRow and the field and constructor parameter to highlightRow, and leave all logic alone.

Both names are used in other places, so every caller has to change with them. That means this preview function and its comments, the renderer's label-side check, SymbolLegendView, ChartAdapter's setRowIndex call, and ChartTransform's note lookup. The constructor argument keeps its position, and defaultsMask bit 0x80 still defaults the field to -1. A test should check that mirrorChartRow(12) with height 10 returns 7, and that the highlighted row still gets the hovered state.